The fallback decorator decides whether to refetch remote config through a `kotlin.text` helper with an unclear short name, `p.d0`. That makes the URL condition hard to read and to check. The decision should go through a clearly named, public Kotlin prefix check, with no change in behaviour.

Today the interceptor proceeds with the request and calls `RemoteConfigHelper.getInstance().fetchData()` only when the response is not successful and `p.d0` accepts the request URL against "https://api.marketplace.example" with `false` as the last argument. An exception from `proceed` propagates before that check, so no refetch happens in that case. The other call sites replace `p.d0` and `o.c0` with `StringsKt.startsWith`, which suggests both are the stdlib prefix test with an ignore-case flag. `StringsKt.startsWith(String, String, boolean)` is the public, documented form of that test, so I am switching to it rather than keeping or wrapping the opaque name. I am doing this in every file that calls `p.d0` or `o.c0`, including one that names `kotlin.text.p` in full without importing it, so no caller is left on the old names.

Passing `false` keeps the match case-sensitive. A test should pin four things. A non-2xx response whose URL starts with the prefix triggers exactly one fetch. A 2xx response does not trigger one. A non-2xx response from another host does not trigger one. An exception from `proceed` propagates with no fetch. I still need to confirm that `p.d0` was really a prefix check, so that this stays a pure rename.